The delayed-send listener's field and constructor parameter are called `seconds`, but the value is the profile's position in the list, packed into the handler message. The name and the comments mislead anyone reading or calling it. Rename them to say what the value is, with no change in behaviour.

In `DelayedSendClickListener`, `onClick` reads the step count into `time`. If `time` is 0 it calls `MainView.cancelDialog()`. Otherwise it posts `time + seconds * 1000` to `MainView.activateHandler` after 100 ms. The multiplier of 1000 makes the stored value look like seconds turned into milliseconds. In fact it only packs a second number into the message "what", and that number is the profile's list position. So `seconds` is the wrong name, and the class comment and inline comment repeat the same mistake. I rename the field and the parameter to `position` and fix both comments. I leave the arithmetic and the 100 ms delay alone, so the value sent does not change.

This is a pure rename with no change in logic. Callers that pass the position need no edit. The handler that decodes `what` by dividing by 1000 probably treats the quotient as a position already, but that still needs a look. Related renames go with it: `schedule` becomes `cell` in `LocationHolder`, and `busy` becomes `checked` in `LocationListAdapter`. A test should check that `what` stays `time + position * 1000` and that a `time` of 0 still cancels.